Several identifiers in the adapter code are misspelled, such as the "infaltedView" parameter in the view holder constructors and the factory that creates them. The misspellings make the code harder to read and search. Correct these spellings without changing any behaviour.

In ArrayNamedImageAdapter, createViewHolder takes a parameter named infaltedView and passes it to the ViewHolder constructor. That constructor uses the same misspelled name to look up R.id.image and R.id.name. The name is only a local parameter, so renaming it to inflatedView changes neither the signatures that subclasses override nor how the holder binds its image and name views. I keep the rename to the parameter. The casts, lookups and comment stay as they are, so the missing-view caveat still holds.

The same typo is in EventAdapter's EventViewHolder, where it is passed to super and used for the context, date and location lookups. I fix it there too so the names match. Other misspellings go in the same sweep. In ContentItemHolder, contentitemId becomes contentItemId, and in GeoJsonFeatureLoader, gesJsonProperties becomes geoJsonProperties. MapHolder's add…ToCusterManager methods are protected, so renaming them needs a search for any overriding subclasses or callers. There is no new behaviour for a test to pin down beyond the project still compiling and existing tests passing.